Our view models tell their navigators about events with bare integers, such as 5 for "no record found" or 7 for back press. It is hard to see what each number means or to keep senders and receivers agreeing on it. Every event id should be a named, shared constant.

In AverageTransferViewModel, when the query returns no rows, the code sets mCartridgeList to null and calls getNavigator().onEventCalled(5). The 5 means nothing to a reader unless they go and find the fragment that handles it. The same bare 5 appears in the transfer time, error tally, transfer counter, cartridge type, starts counter and records view models. Other event ids are bare numbers too: 3, 4, 6 and 23 in RecordsViewModel, 1 in HomeViewModel, 7 in UtilityFaultCodeViewModel and 16 in LanguageViewModel. Some of these carry comments that restate the number, which shows the numbers don't explain themselves.

I'll use the existing com.obvovik.data.constants.AppConstants class as the single source for these ids and reference a named constant here instead of the literal. The integer value must not change, because the receiving fragments probably still compare against literals or switch on them. Those receivers need a look and should move to the same constants. Here I only touch the empty-result branch. Its null value stays as it is. A test should check that an empty result still sends the same integer as before.